When the launcher starts for the first time, the theme's own look (font, colours, icon sizes, wallpaper) is not recorded, so later changes have no baseline. A reset from settings should bring that look back, but it cannot. Two smaller problems also need fixing. An open popup on the desktop can only be closed from inside it; a tap beside it should close it too. Cancelling the widget-binding screen still goes through the widget-bound path as if binding had succeeded, so it acts on a widget that was never bound.

Today onCreate builds the HomeLayout only after the desktop layout, pager and widget list are set up, and nothing records the theme's defaults. I want to store them once, on the first start, and I use the absence of the THEME_NAME preference as the signal. The storing step, probably saveThemeSettings in LauncherUtils, needs the HomeLayout to read the theme's look from, so I create the HomeLayout right after the prefs and language are applied. The later code then reuses that same instance for setState and theme. I still need to check that the HomeLayout constructor does not depend on AppState.desktopLayout, rootLayout or widgetList, which are now set after it. I also need to confirm that the saving step really writes THEME_NAME, or it will run on every start. ResetPanel has to drop THEME_NAME along with the other keys, so that after the restart the theme's look is stored again.

For popups, the simplest fix is a click listener on AppState.desktopLayout that hides it. Children that handle their own clicks keep them. I should check whether non-clickable areas inside a popup now pass taps through to the parent and close it.

In onActivityResult, request 222 currently ignores resultCode. A cancelled bind that still returns data reaches HomeLayout.onWidgetBound. Requiring RESULT_OK fixes this.

Tests should cover the following. Fresh prefs store the theme once, and a second start leaves user changes alone. A reset stores the theme again. A cancelled bind adds no widget. A tap beside a popup hides it.